When a card-terminal operation fails, the printed error confirmation comes out without the operation and the amount. I want every card confirmation, including error receipts, to open with the operation name (sale, refund, daily report or copy of last transaction) followed by the amount in złoty, so the cashier can tell which operation the slip belongs to.

ErrorPrintableData currently takes the direction and amount from the ICardPaymentEditor in its constructor and keeps them, but it never uses them to build any printable lines. The fiscal printer prints exactly the lines it is given, so an error slip probably carries no header at all. I am adding a static lines(direction, amount) helper that returns the opening lines, and getLines() just returns that. Making it static lets other printable-data classes reuse the same header rather than each keeping its own copy of the wording.

The helper maps each CP_Direction value to a Polish label using a switch expression. Because that switch must cover every case, adding a new direction later will stop compilation, which is what I want. The amount line is built as "Kwota: " plus amount.format("0.00") plus " zł". There is one edge case. The day-report and last-transaction editors are created with a null amount, so calling format on it would fail. I need to guard against null there, and a test should check a null-amount direction as well as the exact text for a sale.